If the game is destroyed while the splash screens are still showing, destroyApp fails because there is no game data to save yet. And when loading the race data fails, the player is still sent to the main menu, which cannot work without that data. Destroying the game early should be harmless. A failed load should show the error form instead of the main menu.

Today destroyApp calls gameData.saveState() without any check. gameData only exists after loading on the helper thread, so a host that destroys the MIDlet during the splash screens gets a NullPointerException. The fix is a null check: before loading there is nothing to save, so skipping the save loses nothing. The loading code catches every Throwable in initRaceData, prints it, and carries on. Later the display step sets mainMenu unconditionally. The user lands on a menu backed by data that never loaded, and the error form is never shown.

I'll record the failure in a boolean field set inside that catch block. The display step then chooses errorForm or mainMenu. The ternary needs a cast to Displayable, since the two types differ. Switching screens from inside the catch is the other option, but the main menu comes up on this later path, so I'd be fighting it. I still need to check that errorForm is built before that point even on the failure path. For tests, the host needs a launch that returns before the main menu appears. A test should then destroy the game while gameData is still null and expect no exception.